When an answer is an image generation, the chat row shows nothing for the pictures. The answer's text and cards appear, but the generated images never do, not while they stream and not when they finish. Users who ask for a picture see an empty answer. The row should draw each generated image at the answer's aspect ratio, with a progress bar while it is still being made. A moderated image should show no picture. All of this should respect the existing option that turns images on or off.

Today ChatRow draws the thinking block and deep-search panel, the answer's markdown text, then AnswerCards when options.showCards is set, then any error. It never reads the answer's generatedImages, so an image answer renders blank even though the state already carries the images and an aspectRatio. I want a step between the text and the cards, gated on options.showImages, that walks answer.generatedImages. The doc comment on ChatRow should also mention generated images.

The list can hold two kinds of entries, and I have to handle both. A streaming entry from the image handler is an Item. Its address is its text, and it is usable only when non-empty and not is_moderated. A finished entry is an ImageCard. It has a url, and it is usable unless isPlaceholder. Anything else gets no picture.

When there is an address, I draw a NetworkImage at full width with rounded corners. Its aspect ratio comes from answer.aspectRatio, falling back to 1 when that is not positive, so a missing dimension can't collapse the layout. For an Item that is not complete and not moderated, I put a LinearProgressIndicator fed by image.percentage under it. That bar shows even before the Item has a URL. A moderated Item shows neither picture nor bar.

I considered folding images into AnswerCards. I'm not doing that, because images have their own option and need the aspect ratio that cards don't use.

A streaming test should pin this down. The back end sends a 3:2 aurora query, then the image at 50 with no URL, then at 100 with a URL, then the final response. While streaming, the answer should have generatedImages and the row should show progress. After the final response, the image should show without a bar.